On the spawn structure rule screen, two rows can end up with the same structure name, either through a row's own picker or by typing into its name box. The numbers of one row then collide with the other's or are lost. Also, if I type a new name into a row and then use that row's picker, the pick gets added as an extra row with default values, and my typed name stays behind. Duplicate names should be refused, with the row keeping its values under its old name, and a pick should replace the row it was opened from.

Today `openStructurePicker` calls `collectValues` first, and that renames any row whose box text is not blank and differs from its original name. The callback then calls `replaceStructure(oldStructure, value)` with the row's original name. If a rename already happened, that name is no longer in `structures`. `indexOf` misses, and the pick is appended with default values, while the typed name stays. Separately, `replaceStructure` only rejects blank names, so renaming to a name another row holds creates a duplicate. That can happen through the picker or through `collectValues` reading a typed box.

For the first problem I look up the row's name as it is after `collectValues`. I walk `rowWidgets` for the row built for the old name. If that name has left `structures`, the rename took effect, and I use the box's trimmed text. Otherwise I keep the old name. That current name both seeds the picker's preselection and is the target of the replacement. For the second problem `replaceStructure` also returns early when the new name is already in the list, the same way `addStructure` handles it. `collectValues` then has to notice a refused rename. If the old name is still in `structures`, it writes the row's numbers under the old name, just as it already does for a blank box. A successful rename removes the old name, so that check does not misfire. An unchanged name maps to itself anyway.

A test should build two rows with a value on one. It should show that picking, or typing, the other row's name changes nothing and keeps the value. It should also show that a name typed before using the row picker is replaced by the pick, not left next to it, and that no duplicate EditBox text remains.